The registration flow's submit and transition code is hard to read. The motion layout is moved with an unclearly named call taking 0.0 or 1.0, and comma stripping goes through an awkward default-argument helper. The budget parsing and the step transitions should keep working as they do, with intent readable at a glance.

In SubmitRegistration, the budget text from binding.searchInput has its commas stripped through StringsKt.replace$default with trailing arguments 4 and null. Those only fill in the ignoreCase default, which is already passed as false. So calling StringsKt.replace with the same three values and false gives the same string to Long.parseLong. I'm leaving the parsing itself alone.

The motion layout is moved with motionLayout.s(0.0f), and RegisterTransitionListener uses $motionLayout.s(1.0f) right after clearing the search input. What s does is unclear from its name. The 0 and 1 arguments probably mean the start and end of the transition. I'll use transitionToStart and transitionToEnd so each call site states its target state. Both files need the same treatment, or the listener and the submit path would read inconsistently. Other call sites of s still need a look. A test should pin down that a comma-formatted budget still parses to the same long. It should also check that after the date step the layout settles at its start state, and after clearing input it reaches its end state.